Each time a QR code image loads in the create-mission screen, a background thread and a network stream are left open after the image is fetched. Repeated loads pile up idle threads and unclosed connections. The load should clean up after itself once the read finishes.

Right now loadQrCodeImage creates a fresh single-thread executor on every call and hands it one task. That task opens the URL stream, passes it straight to BitmapFactory.decodeStream, and posts the bitmap back through activity?.runOnUiThread. Two things leak. The executor is never shut down, so its worker thread probably stays parked waiting for work that never comes. The stream from url.openStream() is never closed, whether decoding succeeds, returns null, or throws.

I'll wrap the stream in use, so it closes on every path, including the exceptions the existing catch already logs. I'll call executor.shutdown() right after execute: the queued task still runs, and the thread ends once it finishes. A shared executor would be the bigger refactor. Keeping one executor per call leaves the call shape alone. MissionDetailFragmentV4 has the same helper and needs the same fix. A test should check that the worker thread terminates after a load and that the stream is closed even when decoding fails.